The model mappers offer two ways to convert report and GarnoTo entities: the extension functions and duplicate top-level wrappers. Callers should use one conversion style, and user mapping must keep working with how the user entity now exposes its date of birth.

Today the mapper file defines `toReportModel(entity)` and `toGarnoToModel(entity)` as top-level functions that only forward to the `ReportEntity.toReportModel()` and `GarnoToEntity.toGarnoToModel()` extensions. The report and GarnoTo fetchers call the wrappers, so there are two names for the same conversion. I'll delete the wrappers and have both fetchers call the extensions directly. Their behaviour stays the same: a null payload still becomes a null list, not an empty one. Before deleting, I still need to search the project for any other callers of the wrappers.

In `UserEntity.toUserModel()` I'll read the date of birth through `getDob()` instead of the `dob` property. This probably matches a change in how the user entity exposes the field. A call result can't be smart-cast, so the explicit cast to `BaseEntity.DateEntity` stays after the `is` check. The rule doesn't change: only a `DateEntity` is converted, and null or any other value leaves `dobDate` null. A test should cover all three of those cases, and check that the fetchers still map each entity and still emit null for a null payload.